In the cooperation reading web screen, pressing Back while a confirmation dialog is shown does not keep the user on the page. The dialog flashes up and the activity closes anyway. Teardown of the embedded web view also has problems: calls run on an already-destroyed view, and the cache directory is not actually cleared. A swallowed exception when opening the apprentice screen leaves no trace either. Back should show the dialog and stay put, and cleanup should really free the cache.

In onKeyDown, both branches build a Dialog, call dialog.show(), and then fall through to super.onKeyDown. The default back handling therefore finishes the activity right behind the dialog, so the user never gets to answer it. Returning true after each dialog.show() consumes the key and keeps the activity alive while the dialog is up. Keys that reach neither branch still go to super, so ordinary back and other key handling is unchanged.

In onDestroy, wv_html_show.destroy() runs first, and clearHistory() and clearFormData() are then called on a destroyed WebView. The order needs to be clear first, then destroy, and only then null the field. getCacheDir().delete() does nothing on a directory that has contents, because File.delete only removes empty directories. BookRackFragment already has a deleteDir helper, and I'd rather call that than write a second recursive delete here. I still need to check that it is static and public and that it handles nested directories.

The empty catch around launchActivity(AcceptApprenticeActivity.class) should at least print the stack trace. A test should press Back, check that the dialog is showing and that isFinishing() is false, and confirm the cache directory is gone after the activity is destroyed.